The journey test suite never exercises cancelling an agreed journey. That path has a reason dialog that should refuse an empty reason and, once given a reason, remove the journey from the list. Coverage for it is wanted so regressions there get caught. Tab switching in the journey and appointment-record screens should also be driven the way a user would, by tapping the visible tab labels.

Right now the journey test switches to the second tab through a helper call, journeys(1). The appointment-record test reaches for the tab views by id, appointmentFailedTabTV and appointmentSucceedTabTV, and clicks them, with an extra app.settle() after the success tab. I'd rather tap the visible labels "待出行", "约会失败" and "约会成功" through app.click. That mirrors what a user does and also checks that the labels render. It probably settles on its own, so the manual settle can go. The journeys helper may still be used elsewhere, so I leave it alone.

The gap is cancellation. After the edit-withdraw section, "前往厦门" is the newest agreed journey, so I click "取消行程" and confirm with dialogConfirmTV while the reason is empty. AppRun.lastToast() should then read "请输入取消原因". Next I type "临时有事" into dialogContentET and confirm again. The list refresh is asynchronous, so I settle in a bounded loop of up to five passes until "前往厦门" disappears, then assert it is really gone rather than relying on the loop. This sits before the finished-journey section, which starts its own journey, so later assertions should not depend on the cancelled one.